Leaving a screen can crash the app. Unbinding throws "Bindings already cleared." if it runs twice, and it nulls the view fields, so a late callback that touches them hits a null. Unbinding should be harmless on every screen, including feedback, login, register and preferences.

Today FeedbackFragment_ViewBinding keeps the fragment in a target field. Its unbind() throws IllegalStateException when target is already null. Otherwise it clears target.text, detaches the submit click listener and nulls target.submit. The other binding classes do the same, most through their own stored views, such as continueView, linkView and closeView. A second unbind, or any async work that runs after unbind and reads those fields, ends in a crash.

One option is to make the guard return early instead of throwing. That still nulls the fields, though, so late callbacks would still fail. I would rather stop storing the target and stored views and make unbind() do nothing. The trade-off is that fields keep pointing at the old views until they are bound again, which probably holds a detached fragment's views somewhat longer. This must be applied the same way in every binding class. A test should call unbind() twice with no exception, then check that text and submit are still non-null and that the debounced click still runs.